In the whiteboard's document view, the documents button does nothing: no list of the room's documents appears, so a teacher cannot see what has been uploaded, follow an upload's progress, or switch the board to a document. The static and animated file items in the upload menu ignore taps, so no file can be picked. Deleting a document while an upload is still in progress can also crash. The button should list the room's documents and current uploads with their state, open a document when it is tapped, and end with an entry for uploading a new file.

Right now `showDocListPopupWindow` and `notifyDocumentList` are empty, and the click listener shared by the static and animated items in the upload popup is marked "do nothing". The fragment already keeps `uploadDocList`. `onDocumentAdded` appends a `DocumentUploadModel` to it, and `onDocumentDeleted` removes one, but nothing ever displays the list. The model also carries `fileName`, `status`, `uploadPercentage` and `docId`, which is enough to render each row.

I build the popup lazily the first time it is opened: a vertical `LinearLayout` on the `bg_white_board_child_menu` background, wrapped in a `PopupWindow` that is touchable outside and drops down from `doc_menu`. The filling belongs in `notifyDocumentList`, not in `showDocListPopupWindow`. That method is the contract's refresh hook, so the list stays current while it is open as uploads progress. For the same reason `onDocumentAdded` and `onDocumentDeleted` both call it after changing the list. Before the popup exists it just returns. A refresh clears the layout and re-adds one small `TextView` per model, then a final "上传课件" entry that opens the upload popup. The list is short, so rebuilding the rows each time is simpler than bringing in an adapter.

Each upload row shows its status as text taken from a table indexed by `status`. While uploading (status 1) it also shows the whole-number percentage. I believe the status values run from 0 to 6, matching the table's length, but I still need to check that against `DocumentUploadModel`, because a value outside that range would throw. Tapping a row only opens something when `docId` is set, since an upload still in progress has no id yet. When there is an id, the row dismisses the popup and sends it through `onReceiveBroadCast("open_doc_id", ...)`. That way a local tap switches the board by the same path a remote broadcast uses, and I don't need a second way of opening documents.

That missing id also explains the crash on delete. `onDocumentDeleted` calls `model.docId.equals(...)`, which fails on the first pending upload in the list. Calling `equals` on the id from the incoming delete event instead tolerates models whose `docId` is null.

The upload items get real behaviour too. A tap dismisses the popup and, if `checkWriteFilePermission()` passes, calls `openSystemFiles`, choosing the animated variant when the tapped view is `ll_anim_item`. Without the permission, the check probably asks for it, and the user taps the item again afterwards. I prefer that to queueing the pick until the permission result comes back.

The test should go through the UI end to end. Grant the write permission, click `doc_menu`, click the last child of the popup, which is the upload entry, click `ll_static_item`, and deliver a picture as the result of the started activity. Then the upload should reach another room member, and the document should open both from its row in the list and from an "open_doc_id" broadcast. I'll split this out from the page-turning test so each covers one thing, and move the next-page step so it runs right after a page is added. The new test no longer needs to reach into the fragment, so it can stop importing `DocumentFragment`.